The example program walks cities, persons and employees through storing, finding, updating and deleting on the MariaDB database. It never shows the library's data change logging, which sends a record's changes to a JMS queue. A user reading the example has nothing runnable that shows how to point the logger at a queue and connection factory, which actions to turn on, and what lands on the queue. The example should log the person update to a queue and print the message it receives. It should still run on its own, needing nothing beyond the database it already uses.

Right now the example binds its data source in an InitialContext and uses the persons DAO to find, update and delete records. It prints each result, and the only thing it talks to is MariaDB. The update of Ali's name is the natural place to show logging, since GenericDAODataLogger takes a queue name, a connection factory name and a third argument. I pass "example" there, though what that argument means still needs a look. The logger has an entity to describe and a per-action switch, Log.Actions.U, for updates.

The example should not need an external JMS server, so I start an embedded ActiveMQ broker through a vm:// URL with persistence and JMX turned off. I bind its connection factory as jms/logFactory and a queue as jms/dataLog in the same InitialContext the example already uses. The logger presumably finds both by those names. I could put a message listener on the queue, but a blocking receive on a consumer keeps the flow linear and easy to read. I create the consumer on dataLog before logging and call receive(5000) after the update. If nothing arrives within that window, receive returns null and the getText call on it fails with a NullPointerException. That is acceptable in an example, because a missing log message should fail loudly. I close the JMS connection afterwards so the broker does not keep the program running.

I call logUpdate explicitly right after updateData, passing the updated person. It is unclear whether the DAO can invoke the logger itself, and calling it directly makes the step visible. The logger needs setEntity(persons.getEntity()) and the U action enabled, or it probably sends nothing. The class javadoc should say that the update is now logged to a queue.

The build has to supply ActiveMQ and the JMS API for the example. The javax.jms imports must match the version of ActiveMQ that gets pulled in. That dependency work is outside this file and still needs doing. Any test of this should pin down that exactly one text message reaches dataLog after an update with U enabled, and none when the action is off.